The group list loader no longer builds against the reworked networking layer. The old API client entry point and request type enum it uses have been replaced across the app. Fetching groups must keep working with the same paging parameters, success callback and error callback.

Right now fetchGroups gets its client from ApiClient.getInstance and queues the request with send. It builds the request with client!!, uses ApiRequest.Type.GetGroupsList three times, and passes the start and limit params as strings. Other callers, such as the voicemail repository, now use AddressUtils.getInstance, addRequest and ApiRequest.RequestType. GroupsErrorListener also changes its constructor to take an AddressUtils and a RequestType. So this loader has to be moved over the same way.

I'll take the client from AddressUtils.getInstance and queue with addRequest. I'll drop the !! because the new getInstance probably returns a non-null value, though I still need to check its signature. The GetGroupsList constant must be the RequestType one in all three places: the request, the response listener and the error listener. If any of them kept the old type, it would no longer match the request. The params map, the null body and the callback wiring stay as they are. A test should check that the request goes out with start and limit, and that on an error the callback's onError is called.